When a resident opens an item in the group shop, the item's comment list stays empty. The detail screen should load that item's own comments, newest first, under its header, and not other items' comments. Without them, a buyer has no reviews to read before ordering.

In ShopDetailActivity's setup, the comment adapter is attached to the list view and obtainData() runs. Nothing fetches comments, so commentAdapter has nothing to show. My fix is to look up the load-more container (load_more_list_view_container) into mLoadMoreListViewContainer and call a loadComments() step right after obtainData(). Paging later probably hangs off that container. I keep comments as their own request so the item details do not wait on them. Comments must be fetched for this item only and kept in newest-first order. I still need to check what the list does when an item has no comments.

The ShopsJobTest journey test should pin this down. After opening the first group shop row, it should wait for the comment_list to show 3 rows. It should also check that "Clean water, heavy bottle" appears, before going on to order two of the item. The job's doc comment has to change to describe this extra step.